The common-subsequence count between two strings in VideoFileUtils comes out too high. For example, "ba" against "aa" yields 2 instead of 1, so any comparison built on it overstates how alike two names are. The count must be correct, and scanFolderVideos must keep compiling against the file category provider's renamed query method.

The routine keeps one row array `c` of length `len2` and overwrites it in place. The mismatch branch is fine: `c[j]` still holds the previous row's value and `c[j-1]` is the current row's left neighbour. The match branch is wrong, though. It uses `c[j-1]+1`, but by then `c[j-1]` has already been rewritten for the current row, so it is not the diagonal cell. With "ba" against "aa", the second row's match at column 1 reads the 1 just written at column 0 and produces 2. I keep the single array, since a full 2D table would cost more memory for no gain. I save `c[j]` before writing it and carry that value forward as the diagonal for the next column. The saved diagonal resets at the start of each row, and cells where `i` or `j` is 0 still yield 1 on a match.

A test should pin "ba" against "aa" to 1. It should also check identical strings (full length), strings with no shared characters (0), and a case like "ab" against "aab" giving 2.

Separately, the provider method `scanFolderVideos` uses has been renamed. It now calls it as `listFiles`, passing the same arguments. Other callers of the old name probably need the same update, so I should search for them.